The cloud picture list stops loading thumbnails when one download fails partway. The dead download blocks every picture queued behind it, and a half-written file can stay in the cache. Pictures requested after the queue once runs empty are never fetched. A thumbnail that arrives late can paint over a recycled row that now shows a different file. After the adapter's bitmaps are recycled, rebinding a row does not load its picture again. Failed downloads should leave no file and let the queue continue. Late thumbnails must only land on their own file's row, and rebinding after recycling should reload.

The adapter keeps a queue of DownPictureTask in arrayList. A background loop runs while canRun is true and treats the head as the running download. It polls every 100 ms and drops the head only once it reports cancelled. According to its own comment, a task cancels itself only after a successful download. So a connection that dies mid-transfer leaves the head uncancelled and stalls the queue for good. Apart from starting the next head right after removing one, the loop starts a head only while isFirstDown is true. That flag is cleared on the first start and never set back. Once the queue drains, anything queued later sits there unstarted.

The task has to cancel itself when its download ends either way, and a partial file has to go. I still need to check where the file is written and make sure it is deleted on failure, so containsFile never treats it as cached. In the loop, when removing a head leaves the queue empty, I set isFirstDown back to true so the next task is started. The UI thread adds to the queue while the loop reads and removes from it, so arrayList becomes a synchronized list and canRun becomes volatile. That is cheaper than redesigning the loop around an executor, which the polling structure does not invite.

For recycled rows, getChildView now tags the icon ImageView with the item's objectId. The task should paint only while the tag still equals its file, and that check in the task still needs writing. I prefer a tag over cancelling tasks on rebind, because cancelling would break the queue's head-cancel protocol. recycleAll currently recycles bitmaps but leaves them in bitmapCaches, relying on setBitmap to skip recycled ones. That leaves a rebound row with nothing. Clearing the map makes a rebind load the picture again.

The test needs a download that really breaks. I plan a loopback ServerSocket that reads the request headers and announces a chunked body with a 0x400-byte chunk. It sends only ten bytes and then closes. Group 1 holds cut.png pointing at that server, plus two real PNGs, p at 64×48 and q at 32×24. I queue cut first via child 0, then bind child 1 and wait for its icon to reach width 64. That proves the queue moved past the failure. Then I assert that cloudCacheDir/cut.png does not exist.

Next I wait, via reflection, until arrayList is empty. I bind the same row to q and immediately rebind it to p. This queues q after the queue ran empty, which exercises the isFirstDown reset. Once bitmapCaches holds two entries, the row must still show width 64, so q's late thumbnail has skipped it. Last, I call recycleAll and bind child 1 on a fresh view. Its icon should report -1 from the width helper, meaning it is waiting for a fresh load instead of reusing a recycled bitmap. I close the server at the end.